The intake screen and the code around it declare Firebase database references with the unclear type P5.f_2 and call them through short opaque methods. That makes the database code hard to read and to maintain. I want these references typed and used as the Firebase DatabaseReference type throughout, with no change in how the app behaves.

In IntakeActivity, two locals hold database references typed as P5.f_2. One comes from DiaryRepository.dayTotalRef(day) and goes to DatabaseResultCallback. The other is the totalGoalsReachedForAchievement path under prf/flg, built with child() calls and passed to InsertCallback. The type name is unclear, and it is one thing keeping this file from speaking plain Firebase. I am switching the repository helpers (reference, dayTotalRef, getPendingDeleteRef) and the listener classes to return and use DatabaseReference. So the first of these locals has to become DatabaseReference too, or its assignment will no longer compile.

I am changing only the declared types here. The paths, the callbacks and the timer logic stay as they are. The file probably needs the DatabaseReference import, and I still need to check that. The constructors of DatabaseResultCallback and InsertCallback probably take P5.f_2 today. I need to update them too, or the calls will not type-check. A test should confirm that dayTotalRef still resolves to users/<uid>/drnk-i/<day key>. It should also confirm that the achievement flag path is unchanged.